Some comments in the registry data loader mixin run past the line-length limit the rest of the codebase keeps to. This covers the class Javadoc and the comment above the aliased-entries hook. Rewrap them to fit, so that they read cleanly in editors and in review. Their wording and all behaviour stay exactly as they are. The same tidy-up is probably needed in other files too.

The class Javadoc on Mixin_RegistryDataLoader is one long line. So is the two-line comment above variantlib$readAliasedEntries. Both go past the width the project's other comments seem to follow, probably around 100 columns. The comment explains that entries of an aliased variant registry are also read from data/<ns>/<alias>/<registry path>/, where VariantLibDataPackOutputAliaser writes them. It also says that a file with the same id under variantlib/ takes precedence. That is useful text, so I only reflow it and keep every word.

I break the Javadoc after "as" and the line comment after the path and after "variantlib/". Each piece stays a plain continuation line in the same comment style. I leave the code alone. That includes the long @ModifyExpressionValue annotation and the codec.xmap call, even though they are long too. Wrapping those adds noise, and the mixin target string has to stay whole. Annotations and code lines are probably exempt from the width limit anyway. Nothing here changes behaviour, so no test needs to pin anything down. The mixin only has to compile and apply as before. Other files likely need the same comment rewrap, and I will look at them the same way.